The reminder alarm is supposed to post its notification only when our app is not on screen. On Android 5.0 and later, the task list returned to a normal app contains only that app's own tasks. So the check that compares the front task's package with ours now sees our own app even when another app is in front. The alarm is then silently dropped. Users on current devices miss reminders, so the "am I in front" test needs to hold on those versions.

Right now getRootActivityPackageName asks ActivityManager.getRunningTasks(1) for one task and reads topActivity's package name. The caller posts the notification only when that name differs from context.getPackageName(). Since Android 5.0 the task list shows only the caller's own tasks. Whenever our task exists, even in the background, the "front" package is probably ours, so the notification is never posted. The premise of learning another app's package is gone.

I'll decide from our own process instead. I walk getRunningAppProcesses() and find the entry whose pid equals Process.myPid(). If its importance is IMPORTANCE_FOREGROUND, the method returns our package name; otherwise it returns an empty string. That keeps the caller's equals comparison and its meaning unchanged, so the notification branch stays as it is. Only its comment and the method's javadoc need rewording, because the method can no longer name another app. I considered making the method return a boolean. Keeping the string return avoids touching the caller.

There are edge cases. If the list has no entry for our pid, or our process is only visible or cached, the method returns "" and the alarm notifies. If getRunningAppProcesses() returns null the loop would throw, so that still needs a look. The ComponentName import goes away and android.os.Process comes in. The Robolectric Phone.setFront helper must stop faking tasks. It should set a single process for our pid, foreground when the given package is ours and cached otherwise. Tests should pin that the alarm posts nothing with our app foreground and posts a notification once another package is "front".